Some code casts values to String even though the call already accepts them or they are already strings. The connection-required toast in FacebookConnect is one case. These casts should go, so the code stops raising redundant-cast warnings and cannot fail at runtime on styled resource text.

When sharing on Facebook fails, FacebookConnect shows a toast built from context.getText(R.string.CONNECTION_REQUIRED_MESSAGE) cast to String. It does this in the not-connected branch and again in the catch block. getText returns a CharSequence, and Toast.makeText has an overload that takes a CharSequence, so the cast adds nothing. It is also fragile. If that string resource ever holds markup, getText returns a styled CharSequence rather than a String, and the cast throws. Because the catch block repeats the same cast, the error path would throw again instead of showing the message.

I am dropping the cast rather than switching to getString(). Passing the CharSequence straight through keeps any styling and changes nothing else about the call. The same kind of cleanup applies in RegisterAppOpenDelegate, where result.get("marketingIntentName") is cast to String. That map's value type is probably already String there, which still needs a check. A quick test should confirm the toast still appears in both paths with the expected text.